The install screen's fragment is retained across configuration changes, but it keeps reusing the view it inflated for the first activity. After a rotation or other recreation, the screen can be tied to the old activity and its button may not respond. Each recreated view should belong to the current activity and work like the first one.

Right now InstallActivityFragment inflates ActivityFragmentInstallBinding only when mBinding is null. Because the fragment is retained, the field survives recreation. onCreateView therefore hands back the same view hierarchy, inflated with the first activity's inflater and context, and relies on the listeners that init() set on it the first time. The comment says this is deliberate, but it leaks the old activity's view tree and context into the new activity. Listeners that capture stale state follow along with it.

I want to clear mBinding in onDestroyView() so that each onCreateView inflates fresh. The existing null check can stay, since it now only guards within a single view lifecycle. The catch is that the click listener only gets set in init(), which runs when savedInstanceState is null. On recreation the new view would have no listener. So the else branch has to call a view-only setup, initViews(), before resume(), and init() should probably delegate to it so the wiring lives in one place. A test should rotate the screen, tap the button and check that it acts, and confirm the view is re-inflated each time.